Activities such as InformationActivity take their default layout id from a separate LayoutIds indirection, not from the generated R.layout resources. That extra mapping can drift from the real layout files and hides which layout a screen inflates. Each activity should point directly at its layout resource.

Today InformationActivity defaults its layoutId constructor parameter to LayoutIds.INFORMATION, imported from app.res. Many other activities do the same with their own LayoutIds constants: MyProfileActivity, SettingActivity, MainActivity, SearchCameraActivity and more. Those constant names are inconsistent, mixing forms like INFORMATION, myProfile and activity_camera. Some don't even match the file name, for example LayoutIds.activity_web_view_content mapping to base_webview_activity. Referencing R.layout directly makes the inflated file obvious and lets the resource compiler catch missing layouts. I'm keeping the constructor parameter and only changing its default, since tests or callers may inject another id.

For this file I swap the default to R.layout.activity_information, add the com.qualedex.application.R import, and drop the LayoutIds import. The other activities get the same treatment, and each needs R imported if it doesn't already have it. PlatformSDKActivity's doc comment still mentions LayoutIds.PLATFORM_SDK and should probably be updated. Once nothing references LayoutIds, it can probably be deleted. I'll confirm each target layout name exists. A test should construct InformationActivity with defaults and assert getLayoutId() equals R.layout.activity_information.